The custom web view currently lets pages loaded from file URLs read other local files and reach any origin, which is far broader access than the bundled asset pages need. Both should be turned off, and the view's existing test should check that they stay off.

Right now the CustomWebView constructor sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, next to the media-playback setting. Content is loaded with a base URL of file:///android_asset/, so every page runs with a file origin and inherits both permissions. I see no reason for those pages to read other files or make cross-origin requests, so I want both off. I could simply delete the two calls and rely on the platform defaults. However, those defaults probably differ between Android levels. Setting both to false explicitly keeps the behaviour the same on every device and makes the intent obvious to the next reader.

The existing CustomWebViewTest already builds the view and checks the last loadDataWithBaseURL call, with the asset base URL and the "<p>dlo</p>" data. Right after those checks I'll assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both return false on the view's settings. This pins the values the constructor leaves in place, so turning either one back on breaks the test. It needs an assertFalse import. Robolectric probably just records what was last set, so the test checks our explicit calls rather than real WebView behaviour. That is all I need here.